Player-related code still logs through `com.belrefen.commonlib.log.Logger2`. Other modules log through `com.belrefen.commonlib.log.Logger`. That leaves two logging entry points in use across the player, the notification service and the web fragment. The audio player should log its progress updates, the completion progress fix-up, play-state changes, playback errors and the asset-descriptor close failure through `Logger`, like the rest of the codebase. Having one logging facade keeps tags, levels and output consistent, and lets the old class eventually be retired. Log messages and levels should stay exactly as they are.

Today `AudioPlayer` imports `Logger2` and calls `Logger2.tag(TAG)` in five places. It logs at debug level in the progress callback, in `fixCompletedProgress`, and in `onPlayStateChanged` for the described state. It uses `errorWithThrowable` when closing the `AssetFileDescriptor` fails. When the state is -1 it uses `error` to report the data source: the media source, the `dataSource` string, the asset descriptor, or "unknown data source". None of this behaviour is wrong. The problem is only that these calls route through `Logger2`, while the project is moving to `Logger`.

The fix is to switch the import to `com.belrefen.commonlib.log.Logger` and call `Logger.tag(TAG)` with the same method names: `debug`, `error` and `errorWithThrowable`. The message strings stay as they are. The companion changes use `Logger.tag(TAG)` with `log`, `info`, `warn` and `errorWithThrowable`, plus a static `Logger.debug(TAG, ...)`, so `Logger` probably exposes the same builder-style surface. I still want to confirm that its tag object offers `debug` and `error` with matching signatures, because nothing else in this file needs adapting. I could wrap the old class or alias it, but that would keep two names alive. Changing the call sites directly is simpler and matches what the neighbouring files do.

The same swap has to happen in `PlayerBizViewModel`, `ForegroundNotificationService` and `GdWebFragment`, and probably in other files still importing `Logger2`. After that, a project-wide search for `Logger2` should come back empty before the old class is considered for removal. Edge cases are few. The `errorWithThrowable` argument order (throwable first, then message) must carry over, and the error branch for state -1 must keep its fallbacks for a null media source and a null asset descriptor. I also need to check that `Logger` does not filter debug output differently, because the progress log fires often and a change in level handling would change log volume.

For testing, the main check is that the module compiles with no `Logger2` reference left. A focused test could drive `onPlayStateChanged` with -1 and check that one error entry with the data-source text reaches the `Logger` sink. It could also drive a progress callback and check for the debug line with duration, position and buffered progress. Listener notification in the progress path must stay unaffected, since only the logging call changes.